On the gender selection screen, when the age is the last thing the user picks, the first tap on the start button only validates, so a second tap is needed to move on. Once every input is filled in, one tap should save and continue.

Today the start button's click listener calls validateInputsAndProceed(). The existing comment says that when all inputs are present, validation replaces this listener with one that saves and navigates. Until validation runs with complete inputs, though, a tap only validates. The age wheel's selection handler writes tvAge and stores "AGE" in tinyDB but never validates. So if age is the final input, nothing swaps the listener, and the user's first tap is spent just installing the real one.

Validation probably already runs when the name changes. The simplest fix is to call validateInputsAndProceed() in the valid-selection branch of the age handler, right after "AGE" is stored. I'm not teaching the button listener to validate and navigate in one step, because that would change how the swap works. The comment above the button also needs updating to say validation runs when the name or the age changes. A test should fill in the name, scroll the age wheel last, tap start once, and check that the next screen starts.